The top-up history screen no longer builds against the shared code it depends on. The fragment still reaches its user, config, analytics and top-up launcher through an accessor the base fragment no longer offers. It also calls dialog and error helpers in an extension form they no longer have, and reads the history presenter's saved-state bundle through an old getter. The screen should compile again against the current APIs and behave exactly as it does today. That covers failed-switch visibility, the unavailable-service gate, analytics events, error display and state restoration. Other screens are being moved in the same pass.

TopUpHistoryFragment extends BaseViewModelFragment. It gets its user, config, analytics and top-up launcher through a `dependencies` object. That object supplies the current user, which decides the adapter's second flag by comparing `type` with "user". It also supplies the config handed to HistoryListPresenterImpl, `dispatchEvent` for the two "Order ID" analytics events, and `launchTopUp` for the load-more action. The fragment shows the unavailable dialog, the offline error and error messages through extension calls on `activity` and `view`. It saves presenter state by calling `presenter.getArgumentsBundle()`.

The shared layer has been reshaped around these call sites. The base fragment now probably exposes the same services through `viewState` rather than `dependencies`. The dialog and error helpers are now probably plain top-level functions that take the Activity or View as their first argument. The presenter probably exposes its saved-state bundle as a Kotlin property. The BnplForcePayDialog migration follows the same pattern. There, a `TextSpanUtils` static becomes a top-level `formatDecimalPrice` and the cart manager's flag methods become `add`/`remove`. So this fragment is one consumer of a broader API move, not a bug of its own.

I'll keep each call where it is and only switch it to the new form. Every `dependencies.` becomes `viewState.` with the same arguments and event names. `presenter.getArgumentsBundle()` becomes `presenter.argumentsBundle`. The extension calls become `activity?.let { showUnavailableDialog(it) }`, `view?.let { showOfflineError(it) }` and `view?.let { showErrorMessage(it, message) }`. I could add local extension shims to keep the old call syntax, but that would hide the new API and duplicate helpers in every migrated screen. The `?.let` form gives the same null behaviour with no extra code.

The edge cases are mostly about nulls. With a detached fragment, `activity` or `view` can be null, and each call must stay a silent no-op. The `let` wrapping keeps that. The `serviceAvailable` gate must still return early in both `onItemClicked` and `onLoadMoreClicked`. The argument defaults must stay as they are: the failed switch is shown when `show_failed_switch` is missing or no arguments exist, and `serviceAvailable` is true when there are no arguments. The presenter must still be built in `onCreate` so it and its observer survive view recreation. I need to confirm that `viewState.getConfig()` can be read that early in the lifecycle and that it returns what `dependencies.getConfig()` did.

Other work still needs a look. Any subclass of this open fragment, and any test double that implements the old accessor, must move to `viewState` as well. The new helper functions need to be imported wherever they now live. Other screens that called the old extensions need the same treatment, but that is outside this file.

A test should pin down the behaviour that should not move. The adapter's second flag is false exactly when the user's type is "user". The two detail and top-up-again events carry the item id under "Order ID". Load-more launches top-up only when the service is available and otherwise shows the unavailable dialog. The saved bundle is written under "history_list_saved_data" and read back on recreation. A run with a null view or activity must not throw.